The plus icon getter, like the cart, close, shield, gift and other vector icons, currently hangs off CardBrandHolder.Builder, an unrelated card-brand type. It should be reachable from the design system's medium icon set, so callers find these icons where the design system keeps them.

Today getPlusIcon takes a CardBrandHolder.Builder receiver. Its only use is Intrinsics.checkNotNullParameter, and then it returns the cached plusIcon or builds it on first use. Because the receiver never affects the drawn vector, the only thing it decides is where the icon is reached from. Tying it to a card-brand builder is a misplacement rather than a real dependency. I'll change the receiver type to PromIcons.Medium and import ua.midanor.b2c.core.design.icon.PromIcons. I'm keeping it a receiver swap, not dropping the receiver. That keeps the extension-style access through the design-system icon namespace, and the null check stays as it is.

The same move has to happen across the whole icon family: cart, close, shield, shield yellow, gift, alert, dislike, arrow down, circle plus, unarchive and bag. Otherwise the set ends up split between two receivers. Every call site that currently reaches these getters through CardBrandHolder.Builder probably needs updating, and I still need to check them. A test should show that getPlusIcon called on a PromIcons.Medium returns the same cached instance on repeated calls.